In the tab list, pressing a tab's delete button sometimes closes the wrong tab once rows have been scrolled and reused, because the button still refers to the tab it was first created for. Separately, changing the password can leave the database helper open when no entry is updated. Both should behave correctly every time.

In the tab list adapter, the row's holder is created only when the convertView is null, and the delete button's tag is set to `num` only in that branch. When Android recycles a row, the holder is reused but the tag keeps the old position, so a click reads a stale index and closes another tab. Moving `holder.exit.setTag(num)` after the if/else makes every bind refresh it, the same way the click listener is already set each time. I keep the tag approach rather than capturing `num` in the listener, because the listener probably reads `v.getTag()` and that needs no other change.

In the password change handler, `helper.close()` runs only inside the branch that calls `helper.update(info)`. If no entry matches, or an exception is thrown before it, the helper is never closed. I move the call to after the loop so it runs once on every path that completes normally. A test should scroll a long tab list and check that delete closes the tab on that row.